Several tests each spell out the same long session lookup by hand: a SessionID built with "IMIX.1.0", a sender and a target. Two test classes also keep their own private copies of that helper. I want one shared way to look up a session by sender and target, so the tests read simply and stay in step.

This test, MsgMonitorPluginTest, waits for "MMC READY" and then gets its client session with app.getSessionManager().lookupSession(new SessionID("IMIX.1.0", "MMC", "MMS", null, null)). The plugin, connection and session tests all repeat that expression. IHSessionTest and SessionKindsTest each hold a static lookup(sender, target) that reads their own static app. Those local copies can't be shared as they are, because they depend on a field of their own class. So I'll add one static lookup in Harness that takes the Application as a parameter, next to config, pair and message. It keeps the begin string "IMIX.1.0" and the null trailing fields exactly as they are now.

Here I import the Harness lookup statically and drop the SessionID import, which this file then no longer uses. The other tests change the same way. SessionKindsTest keeps its import, since it still builds SessionIDs for getSession. Behaviour must not change. The existing assertions, such as the six sends returning true here, are the check, so no new test is needed.